The clock-in screens and order pickers each listen for their own look-alike EventBus signals, such as OrderChangeEvent, ChangeEvent, SpareBeanV and NextEnableEvent. Posters and subscribers drift apart, so a reload or re-enable can silently never arrive. We want one shared signal per meaning, so a successful or failed clock-in reaches every screen.

OrderSelectActivityV3 subscribes to OrderChangeEvent in onChangeEvent. It sets hasChanged, and that keeps setupTabs from forcing currentIndex back to 1, the today tab, when a yesterday tab exists. EnOrderSelectActivity does the same thing with ChangeEvent. The clock-in fragments re-enable their next button on SpareBeanV, EnableNextEvent, NextEnableEvent, NextStepEnableEvent or StepChangeEvent. With so many near-identical classes, whoever posts after a clock-in has to know every one of them. Any mismatch means a page never keeps its tab, or a button stays disabled.

I'm moving the order-select screens to ClockInSuccessEvent and the next-button handlers to ClockInDataErrorEvent. The step refresh types collapse into StepRefreshEvent, which carries stepIndex. I'm not adding more listeners to each screen, because that keeps the duplication. The handler bodies stay as they are, and so do their quirks: hasChanged is never reset, and the button's background is left untouched. The posting sites still need a look so they send the new types. A test should post ClockInSuccessEvent and check that the current tab is kept on reload.